Storing a sales delivery note position fails with a NullPointerException when no position object has been supplied: the code forces the tenant, POS code, company and department fields without checking for it. A missing position should skip that field-forcing step instead of crashing the transaction.

Right now the transaction dereferences this.jsSalesDlnPosition unconditionally. It sets the tenant number from the responder's "tenant-no" property with a default of 1. When isPlanet is false it also sets the POS code, company number and department number. If the position was never set, or was parsed as null from the incoming JSON, the first setter throws before the JSStoreResult is even created. I'll wrap the whole forcing block in a null check and leave the setters and the isPlanet branching untouched. That way the planet/non-planet behavior for a real position stays exactly as it is.

I'm not adding an early return or an error result here. What the code after the block does with a null position still needs a look. It probably dereferences it again when building the PreparedStatement, so this guard may only move the failure further down. A test should cover two cases. With a null position, the forcing step must not throw. With a non-null position in non-planet mode, the tenant, POS code, company and department must still be forced from the response properties as before.